The theme list and preview screens use RecyclerView classes and methods under unclear short names such as u_2, a0_2, RecyclerView.r_2, m_2.I, b, c, r, r0, O0 and h. Nobody reading ScaleScrollListener, or the screens that wire it up, can tell what it extends, which snap helper it holds, or which callbacks it overrides. The code should use the standard public androidx RecyclerView API names, so it is readable and maintainable and builds against the regular library. The snapping, scaling and scroll behaviour must stay exactly as it is.

ScaleScrollListener extends RecyclerView.r_2, overrides a method named b(recyclerView, dx, dy), and holds a snap helper typed a0_2 that is created as a u_2. In b it asks the helper's c(layoutManager) for the snapped view and returns if that is null. It takes the view's position through RecyclerView.m_2.I, finds the view again with layoutManager.r(pos), returns if that is null, and then scales and offsets it based on getTop over getHeight. From that usage, r_2 is the scroll listener base, b is onScrolled, c is findSnapView, I is getPosition, r is findViewByPosition, a0_2 is the SnapHelper base, and u_2 is PagerSnapHelper. The listener is created in ListThemesActivity, which calls the helper's a(...) to attach it to the RecyclerView, in the way attachToRecyclerView works.

I am replacing each unclear name with its public equivalent and changing no logic. I keep the field typed as the general SnapHelper and the constructor parameter as the concrete PagerSnapHelper, which matches the split between a0_2 and u_2. I could make both the concrete type, but only findSnapView is needed, so the base type is enough. Both null guards stay, so a scroll with no snap target, or with the target not laid out, still changes nothing. I want to check that the position lookup compiles in this form.

SnapScrollListener has the same structure and gets the same renames, plus a rename of its settle callback a to onScrollStateChanged. ListThemesActivity and ShowPreviewActivity change where the snap helper and listener are built and attached, and where O0 and r0 are used, which become findFirstVisibleItemPosition and scrollToPosition. The Robolectric tests call these methods directly, so they need the same names. Those tests should still show that the preview opens on the chosen position and that a page's view can be looked up by its position after scrolling.